When a file request or form action shows up in the feed, its "Upload Files" and "Fill Out Form" buttons don't take the user anywhere useful. Nothing in the app opens the upload screen for a file request, or the form for filling. Tapping one of these buttons should open the right screen: the upload screen for an upload action, which submits the step along with the chosen files, and the form in filling mode for a form action. Right now these flows can't be reached from the button at all, and the flow tests have to start those screens themselves.

Today handleActionButton in BaseTransactionHolder treats every action the same way. It shows only an alert for a cancelled transaction (status 50). If the action has mandatory read attachments, it sends the user to the step detail screen. Otherwise it checks requestInFlight and submits the step. An upload or fill-form action therefore gets submitted directly with no files and no form data. That is probably why the flow tests had to build the upload fragment's arguments by hand and call FormActivity.Companion.newIntent themselves.

I'll branch on action.type right where the read-attachment list is empty, before the requestInFlight guard. That placement keeps the cancelled-transaction alert and the mandatory-read path as they are, and it means neither new path is blocked by, or sets, the in-flight flag. Opening a screen doesn't submit anything. Submission belongs to the upload screen. For "ACTION_TYPE_UPLOAD" I copy the transaction into a BinderTransactionVO, put it in a Bundle under BinderTransactionVO.NAME, add dest_binder_id from transaction.getBinderId(), and start FileRequestUploadFilesFragment through UiUtils.startStackActivityWithFragmentName in MXStackActivity. This is the same bundle the test built by hand, which used the key "BinderTransactionVO", so I should check that NAME holds that value. For "ACTION_TYPE_FILL_FORM" I start FormActivity with FORM_FILLING, an empty string, the transaction, null, false and 100, the same call the test made. Each branch returns afterwards, so every other action type keeps submitting as before.

The tests should now reach these screens through the buttons. FileRequestFlowTest clicks "Upload Files" in id_buttons_container and follows to the upload screen. FormFillFlowTest clicks "Fill Out Form", follows, and checks that the title is finish_form and that the page URL carries the transaction sequence and requestType=FILL_FORM. Their hand-built launch code and imports go away.